Several handler classes, among them GalbeRioFacesCallback, import ClothesChangeActivity under the opaque alias WKJUAKND. That makes casts and parameter types hard to read and search for. The real class name should appear everywhere instead, with no change in behavior.

In GalbeRioFacesCallback, the branch for case 1 casts `host` to WKJUAKND. That name is only an import alias for ClothesChangeActivity. It then calls `detectFaces` on the second bitmap with a new GalbeRioAction. Anyone reading the cast has to scroll up to learn what WKJUAKND means, and a search for ClothesChangeActivity usages misses it. The fix is to import the class under its own name and use that name in the cast. The resolved type is the same, so the bytecode and runtime behavior should not change.

I am not trying to rename the other opaque names nearby, such as WWKFJHDH. That would be a separate change. The same alias shows up in many sibling handlers, including GalbeRioAction, UploadAndMergeJob, CardBackgroundTask, FileOpenContinuation and ClickActionHandler, and in the Javadoc of the continuation classes. They should all move together so no file is left using the alias. ClickActionHandler also aliases ClothChangerActivity as FFHFGHFH, and that can go in the same pass. Compiling the project is the main check. Still, a test that runs case 1 with a ClothesChangeActivity host and confirms `detectFaces` is called would pin down the cast.